The settings store and session have new method names: the first-time-order flag read and write, the notification-settings save, and the session flag that really means "e-commerce account with no accounts" (today misleadingly called isPushEnabled). The express-order view holder still calls the old names, so it no longer fits the reworked APIs. It should use the current names while order loading, the error and sign-in messages, and the first-order rating prompt behave exactly as before.

Today the view holder decides what to show from three session values: isBiometricEnabled, getCartCount compared against the -1 sentinel, and isPushEnabled. Orders load only when the first is true, the count is not -1 and the third is false. Otherwise the empty-account, accounts-error or sign-in message appears. After orders load, it reads isFirstTimeOrderPending from SettingsStore to decide on the rating prompt, and retryAction clears that flag through setUserFirstTimeOrderStatus. Those store and session methods are being renamed, so every call site here has to follow.

I am swapping each call for its new counterpart one for one. The session read becomes isEcommerceAccountWithoutAccounts, which probably describes what the flag always meant, given the empty-account and accounts-error branches it drives. The local variable pushEnabled and the "push on/off" wording in the comment describe the old name. I am only updating the method name in the comment for now, and the variable name still needs a look. The sentinel check, the negation and the branch order stay as they are, so none of the message paths move. Keeping the old names as aliases in the store would avoid touching callers, but it would leave two vocabularies for one flag.

Other users of these methods, such as the notification-settings fragment that saves settings through the store, change along with this. Any remaining callers of the old names still need checking. A test should pin down that orders load only for biometric on, a count other than -1 and the flag false. It should check that the first-order flag read after loading still gates the rating prompt, and that invoking retryAction marks the flag as seen.